The request classes built on the shared caching base request use different names for the same steps: starting a load, parsing the response, and reporting the result. Each subclass should use one consistent naming so that the classes read alike and are easier to maintain.

Right now RadioSongListRequest overrides parseData and starts its load with sendRequest. Its siblings differ. RadioListRequest, SingerInfoRequest, SingerSongListRequest, SingerAlbumListRequest and PlayerInfoRequest also use parseData and sendRequest. ColumnInfoRequest calls requestUrl and overrides notifyListener, while its own comment already refers to parseResponse. SingerVideoListRequest calls startRequest. These all reach the same base behaviour under different names, so a reader has to check which alias each class uses.

I'm settling every subclass on parseResponse for parsing, loadUrl for starting a load, and onRequestFinished for reporting. Keeping the old names as aliases in CacheBaseRequest would leave the confusion in place, so the base class probably needs those hooks renamed and the old ones dropped. It still needs a look. Once the old names are gone, the @Override on parseData turns any missed subclass into a compile error rather than a silently unused method. Other callers, including the files not yet touched, need the same sweep.

Behaviour in this file should stay the same. Parsing still clears songs first, and the channelType branches still build the same URLs. A test should check that a parsed response still fills the song list. It should also check that each channelType still produces its expected endpoint, for example ArtistChannelSong when channelType is 3.